The login screens (password login, SMS login and the three forgot-password steps) still explicitly cast every findViewById result to its widget type, as in (EditText) findViewById(...). On the SDK the project probably compiles against, these casts are redundant, so the IDE and lint flag each one and the initViews methods are noisier to read. I want the redundant casts dropped across these activities so the warnings go away and the view-binding code reads cleanly. Screen behaviour, layouts and field types must stay exactly as they are.

Right now initViews in LoginPWActivity looks up each widget and casts it by hand before storing it in a typed field: edtUserName and edtPassword as EditText, the delete and show-password containers as RelativeLayout, btnLogin as Button, mForgetPwTV and mUserAgreeTV as TextView, mPrivacyCheckBox as CheckBox, and so on. The same file already assigns rentCodeView, userNameView and passwordView without any cast, so the style is inconsistent even within one method. The sibling activities (LoginMSGActivity and ForgetPWStep1, Step2 and Step3) follow the same cast-everything pattern.

These casts exist because findViewById once returned a plain View. It now has a generic signature that infers its return type from the assignment target. If the project compiles against a new enough SDK, which the redundancy warnings suggest, each cast restates what the compiler already infers. That is the whole need here: it is a readability and warning-hygiene cleanup, not a bug fix.

The plan is to drop the cast wherever the result goes straight into a field of the right type, and leave everything else alone. I also considered ViewBinding or a helper for view lookup, but either would touch layouts, build config and every field, which is far more than this cleanup calls for. Removing the casts keeps the field declarations, IDs and ordering the same, so the change stays mechanical and easy to review.

One edge case is any call where the result is chained instead of assigned. ForgetPWStep1Activity calls findViewById(R.id.back_layout).setOnClickListener(this) directly. There T resolves to View, which is fine because setOnClickListener is defined on View. If any chained call needs a subtype method, the cast has to stay there, because inference has no target type to work from. Every spot I am changing is a plain assignment to a typed field, so inference picks the field's type. Runtime behaviour also stays the same: the compiler still inserts a checked cast at the assignment. So a layout whose view type does not match the field still fails with a ClassCastException at the same line as before, not later.

The change should cover all five login-related activities together so the module ends up consistent. I'll leave any casts that are still needed, such as the InputMethodManager cast on getSystemService and the int cast on defTextSize. Those are not findViewById casts and are not redundant. Nothing outside initViews, and no layout XML, should need editing. It is still worth checking that the compileSdk really provides the generic findViewById, because otherwise the build breaks.

This adds no behaviour, so there is nothing new for a unit test to check. The real check is that the module compiles with no new errors and that the redundant-cast warnings for these files are gone. After that, open each screen once to confirm the views still bind. For LoginPWActivity that means the login button starts disabled with the focused background, the password visibility toggle and delete icons respond, and the privacy checkbox and agreement text show up. Any existing UI or instrumentation tests for these screens should pass unchanged.